The my/apps screen, which shows stored apps for the app key screen's list, currently includes the running app itself. It should list only the other stored apps. Otherwise the user is offered the app they are already in, which is pointless and confusing when switching apps.

In TransactionLambdas, case 15 queries every BelsatroAppData row and copies it out of the realm with copyFromRealm. The app key screen's adapter uses that result, so the current app's own record shows up alongside the others. The fix belongs in the query, not in the adapter. I add notEqualTo on the "key" field against CacheFactory.getDefaultKey(), which is probably the key of the running app. The realm then never returns that row, and every reader of kind 15 gets the same filtered list without post-filtering in Java. I need to confirm that "key" is the actual field name on BelsatroAppData and that getDefaultKey is set before this transaction runs.

A test should open belsatro://my/apps on a fresh store and expect an empty list, even though the own app is stored. After a QR link naming another app is scanned, the list should show exactly one entry. Picking that entry should launch the other app with the right intent_app_key.